Across the app's activities and adapters, view lookups still cast the result of findViewById to the concrete widget type: TextView, ImageView, LinearLayout, RecyclerView, SwipeRefreshLayout, TitleBar and others. The SDK we build against probably already returns the right type from findViewById, so these casts add nothing. They clutter the code and set off redundant-cast warnings that hide warnings that matter. I'd like the cast-free form used consistently wherever the target type is clear. The screens, including the device list, should behave exactly as they do now.

In the device list screen, every view lookup assigned to a variable casts explicitly. This covers the status image, the add-device label, the mac address and status TextViews in both the initial hub header and the refresh callback, the RecyclerView in initListView, the SwipeRefreshLayout in initSwipe, and the TitleBar in initTiteBar. The eleven fields bound in the adapter's ItemViewHolder are cast the same way. The same pattern runs through MainActivity, AddMailActivity, MailSummaryActivity, DeviceDetailActivity, HubPropertyActivity, CreateAccountActivity, and the CustomerAdapter and MailListAdapter classes.

These casts exist because findViewById used to return a plain View. Newer Activity and View APIs declare it generically, so the return type is inferred from the assignment target. Some call sites already rely on this, such as btn_edit_hub and view1 in MainActivity and select_sensor in DeviceDetailActivity. That tells me the project probably compiles against an SDK where the generic signature exists, so I can drop the cast everywhere else without touching the compile setup. I still want to confirm compileSdk before relying on that.

I'm limiting this to cases where the result goes straight into a typed local or field. Each assignment then gives inference a concrete target: statusImg, tvAddDevice, _listView, mSwipe, the locals macAdd, status and title_bar, and the holder fields. One case needs thought: AndroidBug5497Workaround.ll_progressBar. The inferred type comes from that static field's declaration, which is probably LinearLayout, so the lookup keeps the same meaning. I'm leaving untouched any calls whose result is passed straight as a method argument, for example the (TextView) lookup handed to the CustomerAdapter constructor in AddMailActivity. Removing those casts buys little, and depending on the parameter type it can change or weaken inference. I'm also not rewriting the adapters into view binding or a different holder pattern. That would be a real behaviour-adjacent refactor, while this is purely cosmetic.

Behaviour should stay identical. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ever puts the wrong widget behind an id, the result is still a ClassCastException at the same line. Null results are unaffected either way. For example, the hub-null path that leaves the header at its layout defaults does not change, and neither does the branch that restores only the spinner and the list state when bean or its hub is null.

Once the casts are gone, some widget imports may go unused. AddMailActivity no longer needs android.widget.LinearLayout, for instance. In the device list file, the field declarations in ItemViewHolder and elsewhere probably still reference ImageView, TextView, LinearLayout and RelativeLayout, so those imports likely remain. I'll let the IDE or lint flag anything newly unused rather than guess. The other activities and adapters listed above get the same treatment, and any remaining files with the pattern still need a sweep.

There is no logic to unit-test here, so the checks are build-level. A clean compile and a lint pass should show no remaining redundant-cast warnings in the touched files and no new unused-import warnings. Then a quick manual pass matters most: open the device list with and without a hub set, pull to refresh, and scroll so ItemViewHolder binds rows. Also open the main, mail, hub property, device detail and create-account screens. That confirms every lookup still resolves to the expected widget at runtime.